AdminRefundActivity has several statements that compute a value and then throw it away. One reads the RR number field's text, one boxes the device ID length, one trims the password input, and getAmount wraps a value that is already a String in String.valueOf. They do nothing and they trigger lint warnings. The class should be free of this noise, with behaviour left unchanged.

There are four spots. The first is a call to viewHolder.edtRRNumber.getText().toString() whose result nobody keeps. The second is Integer.valueOf(sDeviceNo.length()), again with nothing stored. The third is input.getText().toString().trim() inside the empty-password branch, right before the toast and return. None of these assigns or passes on its result. getText() and toString() only read, and trim() returns a string without altering the original, so dropping them changes nothing observable. sDeviceNo comes from getString with a default of "", so the length call could not throw either way. The fourth spot is getAmount. It returns String.valueOf(...toString()), and since toString() already yields a String, String.valueOf there is a no-op.

I will delete the three dead statements and return the toString() result directly from getAmount. I considered whether the RR number read was meant to feed a variable, but it is bare at that point and the code around it does not use it, so deleting is right rather than wiring it up. Nothing else should need to change. A simple check is enough: the empty-password path still shows the toast and returns, and getAmount still returns the field text unchanged, including an empty string.